The moderator search popup in the roundtable screen reaches into its host activity for views through `findCachedViewById`. That lookup comes from the Kotlin synthetic-views support the project is moving away from, and other screens are already migrating off it. While this click listener depends on it, the synthetic plugin cannot be dropped from the build. Picking a moderator must keep working exactly as it does now: clearing the search field, showing the chosen username, showing the transfer-rights checkbox and cancel icon when they apply, and rejecting someone who is already a panelist. The lookups must not go through the synthetic cache.

When a user is picked in the moderator popup, `ListItemClickListener` reads the username and moves the cursor to the end of the `cat` EditText. It then walks `activity.panelists` looking for a case-insensitive match. On a match it resets the `cat` hint to "Search a moderator", clears the field, clears and hides `txt_moderator_username`, and shows the "already added in panelist" toast. Otherwise it sets `isUserSelected`, clears `cat` and its hint, and shows `@username` in `txt_moderator_username`. It shows `transferRightsCheckBox` only for someone other than the logged-in user (a case-sensitive compare) and only when `roundtableType` is not "RECORDING_BASED". Finally it shows `cancelMod`, strips the compound drawables from `cat`, disables it, hides the keyboard and dismisses `moderatorPopup`. Every view is fetched with `activity.findCachedViewById(id)` and then cast.

`findCachedViewById` is the helper that the synthetic-import mechanism generates on activities, backed by a per-activity view cache. The neighbouring activity migrations replace `kotlinx.android.synthetic` imports with plain `findViewById` getter properties. That suggests the synthetic support is being removed from the whole project, and once it is gone this call probably stops compiling. That makes this listener a blocker even though it lives outside the activity.

I'll use `activity.findViewById<T>(id)` with a typed generic in place of the cast. Two alternatives come to mind. I could add getter properties to the activity, as the other screens now do, but that widens the activity's surface just for this listener. I could also cache the views in locals. I'll keep it a mechanical one-to-one swap so the behaviour and ordering stay obviously identical. The only exception is `moderatorInput`, which already lives in a local. The repeated lookups of `cat` cost a tree walk each time without the cache, but this runs once per tap, so it doesn't matter. The `searchUsers?.get(position)?.username` expression statement, which does nothing, and the mixed case-sensitivity are existing behaviour that I leave alone here. The same goes for the panelist loop and the toast text.

Edge cases follow from the swap. If an ID is missing from the activity's layout, the typed `findViewById` returns a platform-typed null, and dereferencing it throws an NPE. Before, the failure would come from the cast or the cached lookup instead. Either way it is a crash on a missing view, so the contract is unchanged, but I should confirm that `cat`, `txt_moderator_username`, `transferRightsCheckBox` and `cancelMod` all exist in the host activity's layout. Any other `findCachedViewById` callers elsewhere also need to be found and converted before the plugin comes out.

A test should drive the listener on the host activity in two cases. With a selected name matching an existing panelist in a different case, it should assert that the hint is reset, the moderator label is hidden and the popup stays open. With a new user who is not the logged-in user on a non-recording roundtable, it should assert that the label reads "@name", the checkbox and `cancelMod` are visible, `cat` is disabled and the popup is dismissed. For a RECORDING_BASED roundtable it should check that the checkbox is not shown.